The event-group extension helpers still read model state straight from public fields: an event's markets and id, a market's id and outcomes, an outcome's id and odds, an offering's event and market ids, and a group's events and contents. They also copy a group through its generated copy helper. The model classes are moving to accessor-based access, so these helpers need to use the models' public API while keeping exactly the same behaviour. That covers market comparison, market lookup, event merging and odds updates, which other screens depend on.

Right now every helper here reaches into the models directly. `haveSameMarkets` walks `event.markets` and collects `market.id`. `getAllMarkets` reads `offeringsContents`, then the outright `offerings` and their `eventId`/`marketId`. `mergeEvents` reads `eventGroup.events`, compares `eventId`, and rebuilds the group with `EventGroupV2.copy$default(eventGroup, merged, null, null, 6, null)`. The odds sync reads `outcomes`, `id` and `odds` and writes through `setOdds`. Once the models stop exposing those fields, none of this compiles. Code that sits beside it, such as the horizontal and outright content view models and the market extensions, is going through the same move to getters.

Most of the work is mechanical: each field read becomes its getter (`getMarkets()`, `getId()`, `getOutcomes()`, `getOdds()`, `getEvents()`, `getOfferingsContents()`, `getOfferings()`, `getEventId()`, `getMarketId()`). The `Pair` reads follow the same pattern and become `getFirst()`/`getSecond()`. I prefer this to keeping the fields public, because the point is to let the models own their state. A few spots need more care than a rename.

First, the copy call. The mask 6 in `copy$default` means only the events argument is replaced and the group's other fields keep their values. Relying on that generated signature is brittle, so I route it through `EventCopies.copyWithEvents(eventGroup, merged)`. I still need to confirm that this helper really carries every other field across unchanged, or `mergeEvents` would quietly lose data. Second, the odds write: `outcome.setOdds(odds)` becomes `outcome.updateOdds(odds)`. The surrounding rule stays the same: skip unknown ids, skip null odds, skip equal odds. Whether `updateOdds` does anything beyond assigning, such as notifying listeners, still needs a look. The flatten step moves from `CollectionUtils2.r0` to `ko0.r0`. That name is unclear, and I have to check that it appends the same way.

Third, market lookup. One path used `MarketExtensions.findMarketById(event.markets, marketId)`. The other kept a null check on the list and then called `MarketExtensions.getMarketById(list, marketId)`. Both now go through `EventExtensionsKt.findMarketById(event, marketId)`, and the null guard on `getMarkets()` stays. I still have to check whether the old `getMarketById` behaved differently on a miss, for example by throwing instead of returning null. If it did, this path changes from throwing to returning null, and callers would need to know that.

Some edge cases must hold. `haveSameMarkets` is documented to throw on a null markets list. Iterating the getter's result keeps that, as long as the getter doesn't turn null into an empty list. The comparison sorts the ids before comparing, so order is ignored but multiplicity still counts: [a, a, b] is not equal to [a, b]. In the odds map, a duplicate outcome id means the later odds win, and the map capacity still comes from `MapsKt.j` on the outcome count. In `mergeEvents`, a new event with the same id but different markets is ignored and the old event stays.

Tests should pin these behaviours down. For `haveSameMarkets`: order independence, sensitivity to duplicates, and the throw on null markets. For `mergeEvents`: it replaces an event only when both the id and the market set match, and it leaves the group's other fields equal to the originals after the copy. For the odds sync: it updates only outcomes whose odds differ, and the later duplicate wins. For `findMarket`: it returns null for a missing event, for null markets, and for an unknown market id. For `getAllMarkets`: it skips offerings whose market can't be found.